Test code throughout the suite calls the shared test helpers by qualifying them with TestApp, as in TestApp.idle(), TestApp.dialogMessage(), TestApp.toast() and TestApp.await(...). This repeats a prefix everywhere and clutters assertions. Since the test classes already extend TestApp.Case or TestApp.Started, they should be able to call these helpers directly by their short names.

Right now ForwardingConsumerTest extends TestApp.Case() but still writes TestApp.idle() in its forward helper, TestApp.dialogMessage() after the error cases, and TestApp.toast() in the gif test. Sibling tests such as ErrorConsumerTest, CompletionConsumerTest, TaggedCallbackTest, WelcomeChecklistActionTest and MembershipProblemHandlerTest do the same with idle, dialogMessage, toast, await, bodyTexts and title. The helpers are probably static-style members of TestApp, so every call needs the qualifier. Because every test already inherits from Case or Started, the cleanest fix is to make these helpers reachable through the base class, so subclasses call them unqualified. Adding per-file imports would also work, but it spreads the same boilerplate across every file.

In this file I change only the three call sites. The behaviour must stay identical, so the base-class versions have to delegate to the same implementations. That means idle() still drains the looper before got.single() is read, and dialogMessage() and toast() still return the latest shown text. The TestApp definitions themselves still need a look to confirm that the members are visible from both Case and Started. The existing assertions, including "Server error", already pin the behaviour down. No new test is needed.